When a profile opens straight onto the messages tab, as it does from a visitor message notification, the compose button in the top bar stays hidden until the user switches tabs. The ban-check result also leaves the menu icon stale. Both should be correct as soon as the data arrives.

In ProfileTab, the tabs are rebuilt, setCurrentTabByTag picks the wanted tab, and only then is setOnTabChangedListener attached. That ordering keeps onTabChanged from firing while tabs are added before the data exists. The side effect is that the tab already selected at that point, such as "messages" from SHOW_VISITOR_MESSAGES_ACTION, never goes through onTabChanged. Its per-tab setup, probably including the topbar_button visibility, therefore doesn't happen. I'd rather keep the late listener attachment and call onTabChanged(tabHost.getCurrentTabTag()) once right after it than attach the listener earlier and bring back the premature callbacks. In ProfileTabPresenter, onServerRequestSuccess sets isBanned but never refreshes the menu, so I'll call showOptionMenu() there.

For the test, I'll build ProfileTab with the visitor-messages action and user id "2". I'll wait until the tab widget has 4 tabs, then assert that the current tag is "messages" and that topbar_button is VISIBLE right away, with no tab switch in between.